The wallet API class still builds its requests on a chain type with unclear names: every method returns an `mx3` and strings calls through one-letter methods `a` and `A`. The other API classes are moving to standard RxJava 1 (`Observable`, `compose`, `subscribe`, `rx.Subscription`). The wallet helpers need to match, so callers get an `rx.Subscription` they can hold and unsubscribe like everywhere else. Request parameters, service methods, scheduler setup and callback delivery must stay exactly as they are. Only the return type and chaining style should change.

Today every public request method in WalletApi follows the same pattern. It builds an HttpParam, or passes HttpParam.DEFAULT when there are no arguments, and calls the matching method on the WalletService from getApi(). It then calls `.a(RxSchedulers.applySchedulers())` and `.A(new CallbackObserver<>(callback))` and returns the result typed as `mx3`. What `mx3`, `a` and `A` stand for is unclear from the names alone. From how they are used, `a` applies a transformer and `A` subscribes and hands back a handle. That opacity is the problem. The sibling API classes (UserApi, GroupLetterApi, CircleApi2) are all being moved onto rx.Observable and rx.Subscription in the same pass. If the wallet layer stays on the odd type, callers that keep a handle for later cancellation need a separate code path for it.

The fix is mechanical for each method. The return type becomes `rx.Subscription`, `.a(...)` becomes `.compose(...)`, `.A(...)` becomes `.subscribe(...)`, and the class imports `rx.Subscription`. The scheduler transformer stays `RxSchedulers.applySchedulers()`. In WalletApi it already was, unlike some sibling classes that used `RxSchedulers.io()`, so thread behaviour here does not change. The parameters also stay identical: "money" for both cash methods, "verId" for the exchange result, "next" for the apply records, "openid" plus the nickname for the cash account, and the long bank id plus string fields for card binding. The existing comments about those choices remain true.

I could introduce a project-specific wrapper type for the returned handle. CircleApi2 used something like that with `RequestSubscription` and `subscribeWith`. But that class is also being changed to plain `Subscription` and `subscribe`, so adding a wrapper here would cut against the direction of the rest of the layer. I could also return the un-subscribed Observable and let callers subscribe. UserApi does that for upload helpers. Every wallet method, though, already takes an ApiCallback and subscribes internally, so keeping that contract and only changing the handle type is the least disruptive option.

This only compiles if the pieces around it line up. The WalletService methods reached through `ApiManager2.getInstance().getWalletService()` need to return `rx.Observable`. `RxSchedulers.applySchedulers()` needs to return an RxJava 1 `Observable.Transformer`. `CallbackObserver` needs to be an rx `Subscriber` or `Observer`, so that `subscribe` yields a `Subscription`. These are probably being changed alongside this class, but I still need to check each one. Every caller of these twelve methods that stores the result as `mx3` also has to change its field or local type to `Subscription`. Any caller that ignores the return value is unaffected.

There are a few edge cases to watch. The multi-line signatures of bindBankCard and bindCashAccount keep their continuation parameters, and only the return type on the first line changes. The getApi() helper and the trailing part of the class are untouched apart from the methods listed. The behaviour of unsubscribing should match what callers relied on before. Cancelling a returned Subscription should stop the callback from being invoked, which depends on CallbackObserver honouring unsubscription. I still need to verify that.

A test should pin the contract rather than the plumbing. It should stub WalletService with Observables that emit a known result, call each method, and assert that a non-null Subscription comes back. It should check that the callback receives the emitted value, and that the HttpParam passed to the service carries the expected keys and values. A second case should unsubscribe before emission and assert that the callback is not called.